On the category goods page, a fragment that the system recreates (after a configuration change or a process restart) comes back without its category and loads the wrong goods or nothing. Also, when loading the next page fails, the grid keeps firing requests every time the last cell is drawn. The category should survive recreation, and a failed page should not retry automatically in a loop.

Right now setCategory only writes categoryId and subCategoryId to fields and then calls loadGoods. The framework recreates a fragment with its no-arg constructor and its arguments, so those fields come back null and the category is lost. I'll have setCategory also put both ids into an arguments Bundle, and have onCreateView read them back from getArguments(). I won't use onSaveInstanceState, because arguments also cover the first creation. StoreGoodsFragment extends this class and calls setArguments with its own Bundle of shopId and subCateId. That Bundle also has subCateId but no cateId, so when the base onCreateView reads it, categoryId becomes null. I still need to check that the subclass doesn't depend on the base categoryId. It also means getArguments() must never be null in onCreateView. Every creation path has to go through setCategory or setParams, and the pager's getItem in CategoryGoodsActivity does.

The retry loop comes from the adapter's getView. When the last position is drawn and loadedAll is false, it calls loadGoods, and a failed page leaves loadedAll false, so every redraw of the last cell sends another request. I'll add errorMessage == null to that condition and clear errorMessage in onSuccess, so a later successful load turns automatic paging back on. A test should recreate the activity and check that the same sub-category is requested. It should also make a page fail and check that scrolling to the end sends no further requests.